When a download gives up after its third failed retry, or when a user deletes a download that is currently running, the queued downloads behind it do not start. Its slot is freed, or should be, but nothing moves the queue forward, so the list sits idle until another download finishes or is paused. Deleting also checks and edits the running and waiting task lists from a background thread, apart from the rest of the service's bookkeeping. Whenever a running download ends for any reason, the next waiting one should start, so the concurrency limit stays filled.

Right now the service advances its queue in only two places. One is the success branch of the broadcast receiver: after removing the finished product from runningTasks and retryRecords, it checks runningTasks.size() against runThreadCount + 1, polls mDownloadTaskBlockingDeque, marks the polled task as running and starts a thread that calls download(). The other is the end of the pause path, which has a near-identical copy of that block. The third-retry branch of the failure handler removes the product from retryRecords and runningTasks and reports the failure, but never polls the queue. So a download that fails for good leaves a free slot that nobody fills.

actionDelete has the same gap in a different form. It is synchronized, but all of its work sits inside a new thread, so the lock only covers starting that thread. Inside, the thread reads runningTasks with containsKey and get, pauses the task and calls delete(), and separately pulls a waiting task out of the deque. It never removes the deleted product from runningTasks, and it never starts a queued task. Unless something reached through task.delete() clears the entry, which I still need to check, the deleted download keeps holding a running slot. Even if that entry is cleared, the queue still does not move.

I want one private helper holding the "start the next queued task if there is room" logic, keeping the existing comment that the task is put into runningTasks before its thread starts, so a failure broadcast from it can find it. The success branch, the pause path, the third-retry branch and actionDelete all call this helper. I considered just pasting the block into the two new spots, but that makes four copies of the same condition and thread setup, and the pause copy already differs from the success copy by one comment. One helper keeps the size check and the put-before-start order the same in every path.

For actionDelete I am moving the list updates out of the background thread and into the synchronized body: read the product id, remove the task from runningTasks (using the value remove returns rather than a containsKey/get pair), pause it if present, take a waiting task off the deque and report onDeleteSuccess, then call the helper. Only task.delete() and the file and database work stay on the new thread, which captures the task and product id as finals. The javadoc needs to say the lock now covers the list updates too. The order matters. Removing from runningTasks before calling the helper is what frees the slot. The helper must run after the deque removal, or it could poll and start the very task being deleted.

Some edge cases need care. A product that is neither running nor queued should change neither list, and the helper then simply fills any slot that is already free. In the third-retry branch I call the helper right after the removals and before onDownloadFailure, so a listener sees the failure with the next task already running. The helper itself is not synchronized. actionDelete holds the lock when it calls it, but I still need to check whether the receiver and the pause path are serialized with it, since the size check and poll are not atomic alone.

Tests should check three things. After a task exhausts its retries, the next queued task is started and shows up in runningTasks. Deleting a running task removes it from runningTasks, pauses it, calls its delete() and starts the next queued one. Deleting a queued task removes it from the deque, reports onDeleteSuccess, and does not start it.